In the push-setting switch callback, the field named hasError reads backwards. It starts as true, and it is set to false when the request fails. Anyone reading the restore logic in onFinished is misled about when the switch gets reverted to its previous value. Give the flag a name whose meaning matches its values, with runtime behaviour left exactly as it is.

NotifyUpdateCallback keeps a boolean that starts as true. onFailure sets it to false. onSuccess sets it to false when JsonTool.isJsonCode500(src) is not true. onFinished restores listener.setting.notify_enable to previousEnable when the flag is false, unless the activity is finishing. So true means "nothing to undo", which is the opposite of what hasError says. The simplest fix is to rename the field to ok and leave every assignment and the initial value alone. I am not flipping the polarity under the old name, because that would mean touching every condition at once and makes it easy to change behaviour by accident.

This is a pure rename of a private field. Nothing outside the nested class should refer to it, though I will still search for any other use. The success branch clears the flag whenever the response is not a code-500. That condition needs a separate look, and I am not changing it here. A test should pin down that failure, non-500 success and 500 success each still lead to the same restore-or-keep result on the switch as they do now.